Logging goes through Logger2.logError and Logger2.logWarning, and some places use a separate Logger3.logError. Call sites should use one consistent logger with short error/warn method names, so logging reads uniformly and the duplicate entry point is no longer needed.

In RegistrationDoneUrlParser, the MalformedURLException branch that builds the protocol, host and path string calls Logger2.logError with a tag and the exception. The UnsupportedEncodingException branch, which in practice is never reached because UTF-8 is always available, calls Logger2.logWarning with a tag, a message and the exception. Elsewhere, a few call sites such as TicketOnClickListener and CustomTabsLauncher use Logger3.logError instead. The goal is for every caller to go through Logger2 with the shorter error and warn names.

In this file I only switch both calls to Logger2.error and Logger2.warn, keeping the same arguments. The return values ("" on failure) stay the same. Logger2 needs overloads that take a tag plus a throwable, a tag plus a message, and a tag plus a message plus a throwable, because callers use all three forms. Every other caller, including the Kotlin ProductFragment, has to change in the same step. Probably the old method names should be removed afterward, but first I need to check whether any unseen callers still use them.